The BrowserStack "annotate" executor call is assembled by hand in two places: the v2 observability-sync in FrameworkUtils and the legacy Selenium annotate helper. Annotation payloads should come from one shared Selenium path so the CLI and legacy flows stay consistent and are easier to maintain.

Right now performO11ySync in FrameworkUtils builds a JSONObject with "data" set to "ObservabilitySync:" plus the current time and "level" set to "debug". It then calls SeleniumMethodUtils.executeBrowserstackExecutor with "annotate". AutomationUtils.seleniumAnnotate builds the same object by hand. SeleniumMethodUtils already wraps other executor commands, such as setSessionName, in named helpers. So the natural fix is to add an annotate(data, level, driver) helper there and point both callers at it. That lets FrameworkUtils and AutomationUtils drop their shaded JSONObject imports. The behaviour should stay the same, including the early return when there is no BrowserStack driver.

A test should pin down that the sync annotation still reaches the grid in both the CLI and legacy cloud runs. The integration test should check that every session gets an execute/sync call whose script contains "ObservabilitySync:". Other callers that hand-build annotate payloads probably need a look too.